When the Android framework recreates MapviewFragment through its no-argument constructor, for example after a configuration change or process restore, there is no parent map and creating the view crashes. The fragment should still produce its view in that case instead of bringing the app down.

MapviewFragment has a no-argument constructor, which the framework uses to re-instantiate fragments, and a two-argument constructor that is the only place mParentMap gets set. onCreateView goes on to call mParentMap.arePoisVisible() to decide between addShowPoisButton() and locking the drawer closed. After the framework recreates the fragment through the no-argument constructor, mParentMap is null, so this call throws a NullPointerException. The doc comment on the no-argument constructor says onCreateView needs mParentMap, which states the problem but does not prevent it.

The smallest fix is to return mMainView early from onCreateView when mParentMap is null, skipping the POI button and drawer setup, which depend on the parent anyway. I also change the constructor comment so it says the parent is used only when set. Other methods that touch mParentMap probably still need a check. A test should create the fragment through the no-argument constructor, run onCreateView, and confirm it returns the view without throwing.